The phrase card callbacks have positional names such as onFirstAction, onSecondAction and onThirdAction, and the category adapter has a generic "callbacks" field. Readers cannot tell which button does what. The names should say what each action does (copy, share, speak, category click), so the click routing is readable and wiring mistakes are easy to spot.

ItemClickListener switches on key. Key 0 invokes adapter.onFirstAction, key 1 invokes onSecondAction, and any other key invokes onThirdAction. CardAdapter binds three image views, looked up by R.id.img_copy, R.id.img_share and R.id.img_speak, into locals named firstImage, secondImage and thirdImage. So the meaning exists, but only in the resource ids. I will rename the fields and constructor parameters to onCopy, onShare and onSpeak, matching those ids, and rename the locals to copyButton, shareButton and speakButton. PhraseAdapter.callbacks becomes onCategoryClick, and the key-4 branch in DispatchClickListener has to follow that rename.

This is a pure rename. The key-to-callback mapping, including the default branch, and the constructor argument order stay the same, so behaviour should not change. Any place that constructs CardAdapter or PhraseAdapter positionally still compiles, but it probably needs a look to confirm the lambdas really are in copy, share, speak order. A test should check that keys 0, 1 and 2 reach onCopy, onShare and onSpeak, each with the card text.